The generated response adapters for our GraphQL mutations, starting with the sign-up one, are very hard to read. The adapter interface, the JSON reader and writer, the scalar-adapter context and the shared helper adapters all carry short, meaningless names, so methods like `C0`, `O0` and `j` and fields like `g9.a` and `g9.e` hide what the code does. Anyone checking how a field is parsed, or whether it may be null, has to trace each one by hand. The adapters should read clearly, with names that say what each type and call does, and behave exactly as before.

Today `SignUpMutation_ResponseAdapter` holds two singleton adapters, `Data` and `User`, and both implement `e9`. Their `fromJson` takes a `b25` reader and a `ue2` context, and their `toJson` takes a `v25` writer. `Data` loops on `reader.C0(RESPONSE_NAMES)`: an index of 0 reads "user" through `g9.c(User.INSTANCE, true)`, and anything else ends the object. `User` works the same way. Index 0 reads `__typename` through `g9.a`, index 1 reads `sessionToken` through `g9.e`, and any other index calls `reader.j()` and hands the object to `UserFragmentImpl_ResponseAdapter.UserFragment`. On the write side, `O0` emits each key. The fragment's fields are written after `sessionToken` in the same object, with no key of their own.

The logic is fine. The problem is that none of these names explain themselves. From the call sites I can still tell what each one does. `C0` picks which of the listed names comes next, so it becomes `selectName`. `O0` writes a key, so it becomes `name`. `j` takes the reader back to the start of the object before the fragment is read, so it becomes `rewind`. `g9.c(..., true)` wraps an object adapter, so it becomes `Adapters.obj`. `g9.a` is the non-null string adapter and `g9.e` the nullable one, so they become `StringAdapter` and `NullableStringAdapter`. The interface becomes `Adapter`, the context becomes `CustomScalarAdapters`, the writer becomes `JsonWriter`, and the reader becomes `JsonReader2`. The "2" is probably there to avoid clashing with some other `JsonReader` type, and that still needs a look. I leave `hc` as it is, because its role here is still unclear and I would rather not guess a name for it.

I could wrap the cryptic types in readable facades inside each adapter. That adds indirection, and Java gives me no type alias to make it cheap. Renaming the types and members where they are defined and updating every import keeps the adapters as thin as they are now. The cost is breadth. Each mutation's response adapter imports the same set, so `CreateAppInstallationMutation_ResponseAdapter`, the `SetArchivedOnEventsForUser` and `SetLastReadOnEventsForUser` adapters and the rest all need the same substitutions. In those last two, `nj0` also becomes `TypeConditions`, while `es0` and `nq2` stay for now. Any file I miss will simply fail to compile, which helps me here.

The comments have to move with the code. The note in `User.fromJson` currently says `sessionToken` goes through `g9.e` rather than `g9.a`. It needs to name `NullableStringAdapter` and `StringAdapter`, or it will point at identifiers that no longer exist. The comments about the rewind and about the `__typename` check after the fragment stay valid as written.

Behaviour must not move at all, and some details are easy to disturb during a rename. `sessionToken` still goes through the nullable adapter, is never null-checked, and stays null when the key is absent. `__typename` is still checked only after the fragment has been read. The rewind still happens before the fragment adapter runs. In `toJson`, `__typename` is still written before `sessionToken`, and the fragment fields still follow. The `true` flag passed to `Adapters.obj` must carry over unchanged wherever `g9.c` was used.

A test should run a sign-up response through `Data.fromJson` and back through `toJson`, and pin down several things. The user and its fragment fields must survive the round trip. A response without `sessionToken` must give a null token rather than an error. A response without `__typename` must still fail. The written key order must stay `__typename`, `sessionToken`, then the fragment fields. Because that test only runs the sign-up adapter, it does not guard the other renamed adapters against slips.